The adapter view holders cast every result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant and make the constructors noisy and harder to maintain. The lookups should read cleanly and keep the same behaviour and field types.

In bankAccountAdapter's ViewHolder constructor, each field is assigned by calling findViewById on itemView and wrapping the result in a parenthesised cast: tvAccountHolderName, tvAccountHolderNumber and tvTitle to TextView, ivPicture to ImageView, and llBankBackground to LinearLayout. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them gives the same typed fields with less clutter. A wrong layout ID would still fail with a ClassCastException at the assignment, so nothing is hidden by removing the casts.

The same pattern runs through the sibling adapters, so I am cleaning them all together to keep the style consistent. This depends on the compile SDK having the generic signature, which needs a quick check in the build config. Behaviour does not change, so no new test is needed. Building the project and binding a bank account row is enough to confirm that every view still resolves.